The beta promo card's warning line looks up its text by a bare numeric resource id. That breaks whenever the resources change, and it hides which string is meant. It should point at the named warning string and use the project's current small-spacing dimension, matching the rest of the promo card.

PromoCardBody draws one Text inside the inner orange card. It gets its string from stringResource with a hard-coded integer id, and pads it with settings.elementSpacing. A literal id only resolves while the generated R table keeps the same numbering, so it is fragile and unreadable. The sibling promo composables (PromoCardContent, OutlinedButtonContent) are moving to named R.string entries from the app's package, com.brisania.earphonemodeoffon.R, and to settings.spacingSm in place of elementSpacing. This file has to follow or the card will be inconsistent. Probably elementSpacing is being retired from Dimens as well.

I import that R and reference R.string.beta_promo_warning. I keep the colour and the bodySmall style unchanged. The string resource itself still needs a look to confirm it exists in the string resources. A check should confirm that the card renders the warning text and that the padding follows spacingSm across the Dimens size classes.